The free-course screen no longer builds. Its three calls that open the common product detail page, from the course list item click, the free-book detail click and the banner click, pass recommendation data using named arguments that the detail-launch helper no longer accepts. Other screens are being moved to the new parameter names at the same time. This screen needs to match them, so it compiles again and still forwards each item's recommend ID and type into the detail page.

In this activity, `startCommonDetailAct` is called in three places. The course list and banner handlers pass the product ID and type by position, then `recommendId=` and `recommendType=` by name. The free-book detail click, taken when `is_buy==1`, names every argument: `id`, `type`, `recommendId` and `recommendType`. The other call sites touched alongside this one, `VideoTopicDetailActivity`, `CourseCombinationListActivity`, `HotWeekListActivity` and `HotSingleListView`, all switch to `recommend_id` and `recommend_type`. That means the helper's parameters now use snake_case, matching the bean fields. The book handler also has to use `product_id` and `product_type` instead of `id` and `type`. Named arguments in Kotlin bind by name, so the old names simply fail to compile. I could add a deprecated overload with the old names, but that would leave two spellings of the same API. Renaming at the call site is cleaner and matches everything else.

The values themselves stay the same. Each call still reads `product_id`, `product_type`, `recommend_id` and `recommend_type` from the list item, book bean or banner bean. The positional first two arguments in the list and banner handlers need no change. I should still check that the helper's parameter types fit these beans. Some sibling callers call `toString()`, so if the beans here hold `Int` where the helper expects `String`, or the other way round, there is a mismatch. Other call sites not touched yet probably need the same rename. A check should confirm the activity compiles and that tapping a purchased free book opens the detail page with its recommend fields.